The view-group hooks `getItems`, `onBuffering` and `onProgress` have misleading names. They really mean "register tasks", "run a registered task" and "data for a task is ready". This confuses anyone writing or reading a subclass. Rename them so the names say what they do, and update every override and comment in step.

In this view, `getItems` returns a single `RequestTask` with code 269484057. `onBuffering` then reacts only to that code. It fetches whether asking is enabled, but only when `canAsk` is true and `askQuestion` is not empty. Nothing here buffers and no list items are involved, so the names are off. The real contract, which the base class probably drives, is: declare tasks, then get called to run one. Renaming to `getTasks` and `runTask` matches that. Other subclasses use `onDataReady` for the follow-up call instead of `onProgress`. This view does not override that hook, so only the two methods and their comments change here.

Since these are overrides, the rename has to happen at the same time in `BaseViewGroup` and in every subclass. If one is missed, its `@Override` stops compiling, or it silently drops out of dispatch if the annotation is absent. I still need to search the project for callers that use the old names directly. Behaviour must not change: the same code, the same guards, and a null or empty question still leaves `askEnabled` as it was. A test should check that `runTask(269484057)` triggers the fetch only under those conditions, and that any other code does nothing.